The pull-to-refresh lists on the main screen (posts, comments) now carry the library's loading layout as a header row, so the list's adapter is a header-wrapping adapter rather than the app's own. The screen tests still read rows straight from the list. Their counts, positions and item casts now include the header, so lookups by title, row views and the "all posts are from this subreddit" check no longer point at the app's rows. The tests should again address the app's own rows, so they keep checking real screen behaviour.

Right now every helper in this test class goes through the list's adapter. `start` waits until the post list's count is above 1. `position` walks that adapter casting each item to `Link` and matching a title prefix. `link` and `row` fetch by that position. The comments check reads view 0 from the comment list's adapter. The subreddit test casts every item to `Link`. All of this assumes `getAdapter()` returns the app's adapter and that position 0 is the first app row.

That no longer holds. The pull-to-refresh list now puts its loading layout in as a header row, so `getAdapter()` on a `ListView` gives back a `HeaderViewListAdapter` wrapping the app's adapter. Counts grow by one, indices shift, and `getItem` at the header position won't be a `Link`, so casting fails. The other test classes hit the same thing in their comment, message and user lists, which is why they all change together.

I could offset every index by the header count, but that spreads a magic "+1" across every helper and breaks again if the header setup changes. I'd rather unwrap. A small static `rows(ListView)` helper that casts to `HeaderViewListAdapter` and returns `getWrappedAdapter()` gives the tests the app's adapter with its own indexing, so `position`, `link`, `row`, the wait in `start`, the comment checks and the subreddit loop all keep their meaning. Making it static and taking the list lets the same helper serve both `posts` and the comment list. The sidebar `ListView` isn't pull-to-refresh, so I leave `sidebar.getAdapter()` as it is. Passing `posts` or `comments` as the parent to `getView` stays correct, since the view is still built for that list. The other test classes follow the same approach with their own private helpers.

One edge case: `position` casts each item to `Link` before matching. The other tests already skip null items when they walk a list adapter, so the posts adapter probably can hold entries that aren't links, such as a placeholder row. An `instanceof Link` guard in `position` costs nothing, and a title lookup then returns -1 rather than throwing on such a row. In CommentJobsTest, laid-out child views still include the header, so it needs a helper that maps list row n to a child through `getFirstVisiblePosition`. That's separate from adapter indexing.

For testing, the existing scenarios are the pin. Startup should still wait for more than one post and a loaded sidebar. Tapping "What book" should land the pager on item 1 with the self-text in the comment list's first row, the post's own row. The subreddit view should list only "news" posts. If these pass through the unwrapped adapter, index 0 again means the first app row, and nothing quietly lands on the header.